The upload queue code has small bits of dead weight: a `when` branch that does nothing, and a temporary variable used only once for the RAW MIME type. They add noise without changing behaviour. I'd like them tidied away so the upload paths read more directly, with no change in behaviour.

Where a task's failure is handled, the `when` ends with an `else -> {}` branch that does nothing. The `when` is probably used as a statement, or its other branches already cover every case of the subject, so the empty branch is not needed. If that is right, dropping it changes nothing at runtime. If the subject is a sealed or enum type used as an expression, the compiler would flag a missing case. I would rather have that check than quietly swallow a new case. So I'll build after removing it to confirm the `when` still compiles cleanly.

In `uploadRaw`, `mimeType` holds the result of `getRawMimeType(rawFile)` only to pass it on as `contentType` to `r2UploadService.uploadRawFile`. Calling the function inline in the named argument reads just as clearly. It is still evaluated once, after the log line. Nothing else needs to change. Existing upload tests should still pass as they are. At most, a test could pin that the RAW upload still sends the content type from `getRawMimeType`.